The usage database's methods carry a leftover "2" suffix: adjustInvalidRecencies2, getFeaturesUsage2, hitUsage2 and several private helpers. The suffix means nothing to readers and clutters every call site. The public methods should use plain names, and the callers in the sender service and usage manager should be updated to match.

UsageDatabase exposes adjustInvalidRecencies2, getFeaturesUsage2 and hitUsage2. It also has private helpers createTable2, dropTable2, isFeatureExist2 and rawAddFeature2. The "2" probably echoes the usage2 table and the usage2.db file. On methods it reads like a second version sitting beside a first. I rename only the methods. The table name "usage2" and the database file name stay exactly as they are, so existing installs keep their data and no schema upgrade is triggered. Renaming the table would be a migration, not a cleanup.

This file has two call sites to fix. adjustInvalidRecency calls adjustInvalidRecencies with the same newValue and maxInvalidValue, and getUsageUrl calls getFeaturesUsage. UsageManager.saveUsageCodeWithTag switches to hitUsage. I still need to search the project for other callers of the old names, including subclasses of this abstract service. Behaviour does not change, so the check is a clean compile. A test can confirm that the usage URL still fills %1$s from getFeaturesUsage and %2$s from the locale.